The comments on the room dimmer item are long and repeat what the code already says. Trim them so the class comment keeps only what a reader needs: where the dimmer is stored, the one-per-room rule, and the customdata layout.

Today the RoomDimmerItem class comment spends three sentences on the dimmer. It covers the three presets, how the customdata is laid out, and how the item ends up stored as "roomDimmer" on entry, with a pointer to evteza_2. Preset carries a one-line comment that adds nothing to its name. save() has its own comment saying the settings go into customdata and are shown to the room. The same kind of trimming is being applied to PostItItem and evteza_2, so I'll match that terse style here.

I'll shrink the class comment to two lines. It will still say the dimmer is stored as "roomDimmer" with one per room, and give the customdata order: on (1) or off (0), current preset id, then type (1 full, 2 background only), colour and intensity per preset. I'll drop the Preset and save() comments outright. The "1-based" note and the evteza_2 cross-reference go with them, which I accept for brevity. Behaviour doesn't change: save() still builds the same comma-separated string. There is nothing new to test beyond checking that the build still compiles.